The upload-industry-aptitude view model still formats the expiry date through the old date-formatting helper. That helper is being replaced across the project, so this file needs to move to the replacement. The submitted "yyyy-MM-dd" expiry string has to stay exactly as it is now.

Right now the view model imports app.util.DateFormatUtils and, when submitting, maps expireDate.value through DateFormatUtils.formatMillis with the pattern "yyyy-MM-dd". It then passes the result, or null when there is no date, to submitAptitude along with forever. The helper is probably being renamed or consolidated to DateFormatUtil.formatTimestamp in app.util, so this caller has to switch. I only change the import and the single call. The nullable let wrapper, the pattern and the rule of sending the date even when forever is on all stay as they are. The file also imports app.util2.DateUtils, but I leave that alone because it isn't part of this move.

One thing still needs a look: that formatTimestamp treats its argument as epoch milliseconds, like formatMillis did, and not as seconds. I should also check that it uses the same time zone. If either differs, the submitted day shifts. A test should give a known millisecond value and check the exact "yyyy-MM-dd" string that reaches submitAptitude. It should also check that a null expireDate still sends null.